On the live group creation screen, when the selected item's picture list is missing or empty, the cover view keeps whatever image it showed before. It should be cleared so users never see a stale cover that doesn't match the current selection.

Right now, in the branch that parses lssi.ssInfo.pics with fromJson into a List<String>, the apply block only acts when the list is non-empty, and then loads the first entry into vCover. If fromJson returns null or an empty list, nothing happens to vCover, so it probably still shows an image from an earlier selection. A parse failure ends in the catch, which only prints the stack trace.

I am pulling the parsed result into a local picList and using an explicit if/else instead of the safe-call apply. The apply form has no natural place for an "otherwise" path. In the else case I set vCover to android.R.color.transparent. The catch block stays as it is. A test should check that a null or empty pics array leaves vCover with no image, and that a non-empty array still loads the first URL.